The call screen gets several things wrong. A video call is announced to the peer with the same message type as a voice call. Hanging up during an active call sends the same "cancelled/declined" type used before anyone answers, so the peer can't tell a normal end from a missed call.

The call timer's listener is never actually unregistered when the screen closes, so updates keep arriving after destroy. Back-press checks and dismisses the wrong floating window.

The screen should signal video calls and in-call hang-ups distinctly, stop timer updates when it closes, and close the call float on back.

Right now the token observer always sends type 100 when this side is the caller (isStart == 0) and 102 when the callee accepts. The end-call button sends 104 from the caller or 103 from the callee in both the calling and the in-call branches. So the peer gets the same code whether the call was cancelled before answer or ended normally after talking. It also gets no way to tell a voice invite from a video one. I want the caller to send 100 plus the message's type, probably 0 for voice and 1 for video, giving 100 or 101. In-call hang-ups from either side should send 106. The pre-answer 104/103 split stays as it is, and only the caller calls endCall immediately in that branch, as before.

The timer leak comes from the listener being an inline lambda. When the status switches to in-call, addTimeUpdateListener gets a fresh lambda, and onDestroy calls removeTimeUpdateListener with an empty `{ }`. That is a different object, so nothing is removed. The registered lambda keeps a reference to the activity's binding and keeps writing tvCallTime. The isFinishing guard only partly hides this. I'll hold one listener in a property, timeUpdateListener, and pass that same instance to both add and remove. I prefer that over clearing all listeners in CallStateManager, because the floating window or another screen may also listen to the timer. One edge case still needs a look: if the status enters in-call more than once, the same instance gets added twice. Whether that double-registers depends on whether CallStateManager keeps a list or a set.

onBackPressed checks EasyFloat.isShow("RTC_CALL") and then calls a bare EasyFloat.dismiss(). The float is probably shown under the tag "call_float" by the global float manager. If so, the check never matches, and the dismiss targets the default float rather than the call one. I'll check and dismiss "call_float" explicitly. I still need to confirm in GlobalFloatManager that this is the tag it uses.

Several calls in this file don't match the APIs it builds against. The message is parsed with Gson().b(class, json), an unclear name, so I'll use fromJson with the json string first and the class second. isInCall() and isStart() are read as properties. createDrawable is called as an extension on the initial letter, with size set to 24. The clicks helper takes its disposable container as disposables. These are mechanical, but they have to land together or the file won't compile.

The chat screen also has a LiveEventBus handler on "101" that builds an RtcMessage and opens this screen. With 101 now meaning "video call started", that handler goes away alongside this change. I should check that the incoming 101 is routed wherever 100 is handled, so a video invite still opens the call screen for the callee. The status tip still reads "邀请你语音通话..." even for video. That text is left alone here.

A test should pin down the message types. A voice caller sends 100 and a video caller sends 101 once the token arrives. The callee sends 102 on accept. Ending while calling sends 104 from the caller and 103 from the callee, and ending in-call sends 106 from either side. It should also check that after onDestroy the timer no longer reaches the activity's listener, meaning the listener count in CallStateManager returns to where it was. Back-press with the call float showing should dismiss that float and not finish the activity.